The product edit screen crashes or misbehaves in several everyday situations. Tapping empty space with no focused field crashes it. A product whose link list has fewer entries than its title list crashes on load. Saving a product with no chat group id crashes after the server has accepted the update. Cancelling the camera still tries to crop or load a photo that was never taken. The "add video" button can reveal the wrong slot once slots are hidden again. Decoded image files are never closed. The screen should survive all of these and keep editing normally.

The screen has several separate faults, and each one is an unchecked assumption. In onTouchEvent I pass getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. If nothing holds focus when a tap lands outside any field, that call throws. When there is no focused view I can simply defer to super.onTouchEvent, since there is no keyboard to hide for a window token I don't have.

Loading the product splits sptitle and shipin on commas and indexes both arrays by the same position. The comment already notes that String.split drops trailing empty strings, so a shipin string with fewer links than titles gives a shorter picurl array. Indexing it at a title's position then runs past the end. Rather than guard every picurl access in the long per-slot branches, I will pad picurl up to item.length with empty strings right after the split. Missing links then show as blank, and the branches below stay as they are. I keep the other split behaviours: an empty sptitle still gives one empty part, and an embedded comma still shifts later slots. I update the comment so it says missing links are left empty instead of requiring shipin to have at least as many parts.

The save callback calls EMGroupManager.changeGroupName(group_id, …) unconditionally. The existing comment says an exception there is reported as a failed edit even though the server has already taken the update, and the screen stays open. A product with no group probably has a null group_id, so that path fails every time. Skipping the rename when group_id is null lets the success path on the UI thread run. The rename was only a side effect.

The add-slot handler keeps a logo counter and only increments it, capped at 9. That counter can drift from what is actually on screen, for example when a slot is hidden again. I will recompute logo from the views before incrementing. A small helper walks lay2 through lay10 and returns the index of the first one that is not VISIBLE, or the array length (9) if all are visible. Going by the load comment, where logo 1 means slots 1 and 2 are filled, logo equal to that index and then incremented should point at the first hidden slot. With everything visible it stays at 9 and lay10 is shown again, as before. Trusting the views seems better than trying to keep the counter updated at every place that hides a slot, which I would probably miss somewhere.

In onActivityResult, TAKE_PICTURE always calls startPhotoZoom on photoUri, and TAKE_PICTURE_TWO builds a File and only checks it against null, which is always true. A cancelled camera therefore crops or decodes a file that doesn't exist, or one left over from an earlier shot. Both cases should go ahead only on RESULT_OK. In the bitmap loader, the FileInputStream is never closed. I close it after decodeStream and widen the catch from FileNotFoundException to IOException, because close can throw.

To test this I would tap blank space with no focused field and check that nothing crashes. I would load a product whose shipin has fewer comma parts than sptitle, and one like "a,b,,,,,,,,", and check that the right slots fill with blank links. I would save a product whose group_id is null and check that the screen closes. I would cancel both camera flows, hide a middle slot, and check that the add button reveals it.